The code that posts a user notification for a notify-user request calls the NotificationCompat.Builder through single-letter method names such as f, l, n, m, k and b. These names are unreadable, and they probably do not match the support library the project builds against, so this code path can break the build or fail at runtime. The notification should be built through the builder's normal public API, with the same behaviour as today.

Right now the builder gets auto-cancel through f(true), the optional text through l, the default alert mask through n, and the title through m. The content intent is set through k, and the notification is built through b. The light call already uses setLights. The comments and the order of the calls tell me what each one does. Bit 8 of the flags carries text. Bits 2 and 4 combine into a defaults mask of 2 and 1. The builder starts as auto-cancelling, and the title comes from R.string.notificationTitle, with the pending intent attached. So the fix is to name these calls for what they do: setAutoCancel, setContentText, setDefaults, setContentTitle, setContentIntent and build. I am not adding a wrapper or moving to Notification.Builder, because a direct rename keeps the compat behaviour and changes nothing else.

The flag logic stays exactly as it is. Flags 6 still give defaults of 3, flags 2 give 2, and flags 0 give 0, and text is set only when bit 8 is present. Other files probably use the same short names on compat builders, so they still need a look. A test should post a request with several flag combinations. It should check that the notification has the expected title, text, defaults mask and auto-cancel flag, that lights are set only when bit 1 is on, and that the notify call uses getNotificationId.